On Android versions below 12, tapping a calendar notification opens the app only the first time. After the pending intent has been used once, later taps on a notification with the same id do nothing. Tapping should reliably open the app every time.

Right now setContentIntent builds an intent to StartupActivity with CLEAR_TOP and SINGLE_TOP. It wraps the intent in a PendingIntent created with FLAG_ONE_SHOT, and on API 31 and up it swaps that for FLAG_MUTABLE. FLAG_ONE_SHOT lets the pending intent fire only once. So on older devices a notification that stays visible, or one reposted with the same id, probably fails on the second tap. FLAG_UPDATE_CURRENT fixes this: the pending intent can fire repeatedly, and if one already matches, its extras are replaced with the latest intent's. That is what we want when a notification for the same id is refreshed.

I'm keeping the S branch as it is. It still assigns FLAG_MUTABLE alone and does not combine it with anything, so behaviour on 31+ doesn't change. The Javadoc above the method names FLAG_ONE_SHOT as the below-31 flag, so it needs the same update. A test should confirm that below API 31 the PendingIntent is built with FLAG_UPDATE_CURRENT and not FLAG_ONE_SHOT, and that API 31+ still gets FLAG_MUTABLE.